The energy chart draws its threshold levels wrong when several variants are displayed together. For E1 to E3 it keeps the highest value across the displayed variants, which is right, but for E4 it also keeps the highest, so the bottom level sits too high and can cut off variants with a lower E4. The chart also breaks when a displayed variant has no infos: if that variant comes last, nothing gets painted, and the level fills can fail on it. E4 should use the lowest value, and variants without infos should simply be skipped. The carbon chart needs the same fixes.

The first pass walks the displayed variants that have infos and updates the fields bepos_max_1 to bepos_max_4 with a "greater than" test. All four start at Double.NEGATIVE_INFINITY, so the first variant with data sets them. For E1 to E3, keeping the highest is what we want. E4 is the bottom level, though, and in the carbon chart the lowest point of the y axis is computed from it. Here it probably plays the same role. Keeping the highest E4 therefore raises the bottom of the chart too high for the variant with the lowest E4. So E4 has to keep the lowest value. I can't just flip the comparison to "less than", because nothing is ever below negative infinity. I could start E4 at positive infinity instead, but I'd rather keep the shared starting value the class comment describes. So I'll let the first real value through when the field still holds NEGATIVE_INFINITY, and otherwise keep the smaller value. I'll update the comment to match.

The second loop assigns this.rsetInfos for every displayed variant, including ones where getRsetInfos returns null. drawCanvas only checks that field for null before painting, so a trailing variant without data blanks the canvas. I'll read the infos into a local, pass the local to drawXYScatter as before, and update the field only when the local is non-null. Later, in the canvas fill loop, curentvariantSetInfos can also be null for a displayed variant. That probably fails when its levels are read, so I'll skip that variant with continue.

The carbon chart has the same logic and needs the same E4 and null handling. A test should cover three cases. With two variants whose E4 differ, the lower E4 is kept. When the last displayed variant has no infos, the field still holds the earlier variant's infos. A variant with null infos is skipped in the fill loop without error.